The store page adapter reaches its image loader and its JSON helper through the unclear names `i_2` and `f_2`. Anyone reading or maintaining the adapter cannot tell what library is in use. The same unclear names also appear in the profile headers and the celebrity profile screen. The adapter should refer to Glide and Gson by their real, documented names, while avatars and JSON handling behave exactly as they do today. This makes the code readable and keeps it consistent with the rest of the app.

Today the adapter imports `e.a.a.i_2` and `e.c.e.f_2`. It declares its `gson` field as `f_2` and builds it with `new f_2()` in the constructor. In `onBindViewHolder` it passes `i_2.with(App.getContext())` as the first argument to `ProfileUtils.setImageFromProfile`, together with the avatar view, image path, full name, profile colour and update time. From how these names are used, `i_2` is probably Glide's entry point and `f_2` probably Gson. I will replace them with `com.bumptech.glide.Glide` and `com.google.gson.Gson`, leaving every argument and call the same. The profile header classes and the celebrity fragment move in the same direction, to `Glide.with` and `DrawableRequestBuilder`. Adding a local wrapper or keeping the aliases would only hide the library again, so I will not do either.

The `setImageFromProfile` signature still needs a look. It must accept whatever `Glide.with` returns, or this call site will not compile. Any other use of `gson` further down the adapter must also still resolve against the real Gson methods. The preferences setup and the id handling stay as they are. A test should check two things. First, binding a profile still loads the avatar with the same path, name, colour and update time. Second, anything the adapter serialises through `gson` produces the same output as before.